The trailing "next" chevron on wine cards comes from an opaque helper, a.a_2.z(), whose meaning is unclear. Every card should explicitly use the standard auto-mirrored outlined NavigateNext icon, so readers can see what is drawn and the arrow flips correctly in right-to-left layouts.

Inside WineCardLambda's card content, the row closes its column and then draws one trailing Icon tinted with accentSoft from the palette that LocalWineColors provides. The vector is whatever a.a_2.z() returns. The name says nothing, so nobody can tell from the call which glyph this is or whether it mirrors for RTL. The same call appears in WineCardContent, WineCardLambda2, WidgetTypes and KnowledgeUi. I'll replace it everywhere with NavigateNextKt.getNavigateNext(Icons.AutoMirrored.Outlined.INSTANCE) and add the Icons and NavigateNextKt imports.

I could wrap the accessor in a small local helper, but calling the library accessor directly keeps it obvious and matches the other files. The tint, the null description and modifier, and the 48, 4 arguments stay as they are, so layout and color don't change. Only the vector source changes. A test should check that the card's trailing icon matches the AutoMirrored NavigateNext vector and that it mirrors under an RTL layout direction.